The preview for MetricsSelectorsRow no longer compiles. The design-system parameter names it uses have been renamed. PillSpec now takes its text as label rather than text. The pill and coachmark specs are now identified by key instead of contentType. The coachmark's close callback is now onDismiss instead of onClick. MetricsTextSpec in the preview also needs an explicit start text alignment. Until this is fixed the module fails to build and designers can't see the selectors row with its pills and coachmark in the IDE. The preview should build again and show the same three pills and the dismissible coachmark.

MetricsSelectorsPreview builds three pill entries: Gold, Platinum and Diamond. Each pill's onClick sets selectedPillIndex, and the starting index is 1 so the preview shows the selected-pill path. Each pill has its own list of MetricsTextSpec content. There is also a coachmark that collapses coachmarkExpanded when tapped. The preview still passes text to PillSpec, passes contentType to MetricsPillSpec and the coachmark wrapper, and passes onClick to the coachmark spec. Those names have been renamed across the design system. A nearby component already moved from iconSlot to icon on IconBox and from title to text on Text. So the preview is simply out of date with the API.

The fix is to rename the arguments to match: label on PillSpec, key on MetricsPillSpec and on the coachmark's wrapper spec, and onDismiss on the coachmark. I am choosing renames over keeping the old names alive as deprecated aliases. These are internal spec constructors, and aliases would only keep two vocabularies around. The values stay the same: Any() for each key, and the same lambdas. onClick on the coachmark used to set coachmarkExpanded to false, so moving that lambda to onDismiss keeps the meaning. It was always a dismissal.

MetricsTextSpec probably expects a textAlign argument now, or its default no longer suits this layout. I will pass TextAlign.Start for all three content entries and import androidx.compose.ui.text.style.TextAlign. Start keeps the short sentences left-aligned under the pills, which is the natural reading for body content. Centered text is what the nearby header-style component uses deliberately, not what this row needs.

The key now doubles as identity. A fresh Any() is created on every recomposition, so if the row uses key for list identity, the pills could be treated as new items each time. That still needs a look, but it is no worse than the current contentType usage. Other call sites of PillSpec, MetricsPillSpec and the coachmark spec likely need the same renames, and I should search the project for them. There is no behavior to unit-test here. The check is that the module compiles, and that the preview renders Platinum selected and switches content when another pill is tapped. The coachmark should collapse when dismissed. A screenshot test of this preview would pin down the start alignment.